The scenario drivers name the parameter of selectScene "circuit", and the javadoc says the same, even though the value is a scene number and 0 means "scene off". This misleads anyone reading or calling the method. The parameter should be named and documented as a scene.

Right now PCNodeScenarioDriver.selectScene takes an int called circuit. The method treats 0 as "switch the scene off" and uses getFadeOff for it. Any other value uses getFadeOn. It then passes the value to PCNodeMessage.setSceneInArea and queues a set-and-scan job. The value is clearly a scene index, and the inline comment already speaks of scenes. Only the identifier and the @param tag still say circuit, which is probably a leftover from the circuit-based drivers. The fix is a plain rename to scene in the signature, the javadoc, the zero check and the message call. Behaviour does not change at all.

SI2ScenarioDriver has the same selectScene with the same misnaming, so I rename it there too to keep the two drivers consistent. While I'm in this area, the PCNodeProtocol constant SOCKET_FACTORY holds a driver factory, so I rename it to DRIVER_FACTORY. Because this is a pure rename, no new test is needed. Existing tests that pick scene 0 and a non-zero scene, and check which fade is used, should still pass unchanged.